The image-compression routine in the purchase screen is hard to follow and hard to maintain. The resize step checks the image against the configured maximum width and height, but then scales to a fixed 700 pixels. If someone changes the limits, the guard and the actual result no longer agree. The routine also uses bare numbers for the paint filter flag and the EXIF orientation values, leftover "2" variable names, and piles of redundant casts. Please clean it up so the output follows the configured limits and the code reads plainly, with no other change in behaviour.

The compression method reads the bitmap bounds and computes an aspect ratio. If either side exceeds maxHeight or maxWidth, it resizes in one of three branches: portrait (ratio below 1), exact square (the `imgRatio <= 1` branch, which only catches a ratio of exactly 1 after the first test), and landscape. Each branch writes the literal 700 for the long side. The guard reads the configured limits, but the branches ignore them. The comment describing 1400x2100 becoming 466x700 holds only while both limits happen to equal 700. That mismatch is the real defect. The rest of my work is readability.

I'll have the branches use the limits themselves. Portrait becomes maxHeight over actualHeight, with the height set to maxHeight. Landscape mirrors this with maxWidth. The square case takes maxHeight and maxWidth. I'm assuming maxHeight and maxWidth are floats, so the division stays floating point and I need an `(int)` cast when assigning to the int dimensions. I still need to check their declarations. If either one were an int, `maxHeight / actualHeight` would truncate to zero and break the portrait and landscape resizes, so this check is essential, not optional. One more edge case: if the two limits ever differ, a square input becomes a non-square maxWidth by maxHeight image. That follows the configured values and matches today's output while both are 700.

The rest should leave behaviour untouched. I'll drop casts that Java already applies. `(float) actualWidth / actualHeight` still divides as float because one operand is float, and `actualWidth / 2.0f` needs no cast. The draw offsets need care. The old expression cast `bmp.getWidth() / 2` to float after an integer division. Writing `middleX - bmp.getWidth() / 2` keeps that same integer halving before the float subtraction, so odd widths land exactly where they did. `new Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG`, which is the same flag by name. The orientation lookup uses `ExifInterface.TAG_ORIENTATION` instead of the "Orientation" string. The 6, 3 and 8 comparisons become `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, matching the existing comment's mapping. I still need to check which ExifInterface class the file imports, platform or support. Both define these names.

I'll also rename things. `exception2`, `e2` and `filePath2` carry no meaning. Since the catch blocks are separate scopes, they can reuse plain `exception` and `e`. The output path becomes `compressedPath`, which clearly differs from the input `filePath`. In `getFilename` the temporary `uriSting2` adds nothing, so I'll return the concatenation directly. I'm leaving the `uriSting` spelling alone to keep this focused.

I considered adding new named constants for the target size. The method already has maxHeight and maxWidth, and the guard uses them, so a third source of truth would bring back the same drift. Reusing the existing limits is the smaller and more coherent fix. The explanatory comments mentioning 700 stay valid as examples as long as the limits are that value. I'll leave them, though they're worth revisiting if the limits change.

A test should pin the dimensions: a 1400x2100 input gives 466x700, a 2100x1400 input gives 700x466, a large square gives 700x700, and an image already within the limits keeps its size. Those expectations assume the configured limits are 700. A second case with different limits would confirm the branches now follow them. It should also check that EXIF orientations 6, 3 and 8 rotate the output and that a missing tag does not. The result should still be a JPEG written to the generated path.